The section screen's header image is requested at the wrong size. The URL is resized before the image view has been laid out, so it asks for a 0x0 image. The header should load at the size the image view actually occupies on screen.

In the header's bind code, sectionImageView.post() already queues a Runnable, but its run() is empty. The resize happens synchronously right after the post: ImageUrlController.resizeImage is called with getMeasuredWidth() and getMeasuredHeight(), then setImageUrl. On the first bind no layout pass has run yet, so both sizes are 0 and the "images" template is filled with a 0x0 size. The posted Runnable looks like the intended place for this work; it just never received it. I'll move the resize and the setImageUrl call inside run(), so the measured size is read once the message queue reaches it. That should be after layout, which is what the comment will say. This is a smaller step than adding a layout listener here.

Because the Runnable runs later, I'll read articleInformation.getString("images") up front into a final local and capture that, rather than reading the bundle inside run(). The topic title and setUserFavorites stay synchronous. The image view's own setImageUrl may resize again; I still need to check how that behaves with an already-sized URL. A test should open a section, take the header image view's measured size, and wait until its mUrl contains "mobile_" plus resizeImage("{width}x{height}", width, height) followed by "/".